The after-call screen tests leave gaps and carry extra weight. When a call is missed, nothing checks that the missed call is reported to analytics under the "Orbit_MissedCall" event, so that report could silently stop. The alarm-list check on the missed-call screen also lays the list out more than it needs to. And the test about a missed call after an answered one still asserts the answered call's exact duration, which is not what it is about. Tighten these tests so each one checks its own behaviour and the analytics report is covered.

The missed-call test opens CallEndedActivity with EXTRA_STATE_RINGING. It checks the "Missed Call" label and the hidden banner, then looks at the alarm list. Nothing checks what the screen logs. I want a missed call to leave an "Orbit_MissedCall" entry under the "AnalyticsLogger" tag, so I read ShadowLog for that tag right after the status checks and assert that some message contains the event name. That needs the ShadowLog import. This assumes the analytics path writes through android.util.Log with that tag, which I still need to confirm in the logger.

For the list, the test now measures and lays out the RecyclerView once before checking isShown, then scrolls to the 7:30 row and lays it out again without measuring. isShown depends on visibility, not on layout, so the first pass adds nothing. What matters is that the pass after scrollToPosition has a fresh size, so that findViewHolderForAdapterPosition returns a bound row. So I drop the early measure and layout and measure immediately before the layout that follows the scroll. One measure-then-layout pass, after the scroll, is the whole requirement. The test should still find the row and read "7:30" from its timeText.

In missedCallAfterAnAnsweredOneShowsNoDuration, the off-hook call idles for 65 seconds and the test asserts "00:01:05" on the answered screen before the missed one. That check belongs to the answered-call case, not this one. I keep the answered call, because it is the setup that could leak a duration, but I stop asserting on it. What the test has to pin down is that the following missed call shows "Missed Call" with an empty callDurationView.